The BNPL sync route builder takes callbacks named onBack, onNavigateInstallments, bannerState, onRetry, onDismiss, dialogState and onContinue. These names don't describe the sync outcomes each one handles. The builder's parameters should instead be named after the actual sync states, such as new, full capacity, status action, done, delinquent, pending validation and OCR required. That way callers wiring navigation can tell which route each lambda serves.

Right now bnplSyncRouteContent takes seven lambdas and returns a composable. It passes hiltViewModel() as the single positional argument to BnplSyncScreen, and every lambda goes through as a named argument. The parameter names look like generic UI events. bannerState and dialogState read like state holders even though they are navigation lambdas, with bannerState the only ArgRouteAction. Because the lambdas are forwarded by name, this builder's names and BnplSyncScreen's parameter names have to match exactly. The screen probably already exposes or will expose onNew, onFullCapacity, onStatusAction, onDone, onDelinquent, onPendingValidation and onOcrRequired, and that needs checking.

I'll rename the parameters in place and keep the order and types as they are. The third slot stays ArgRouteAction and becomes onStatusAction. The others stay RouteRegistrationLambda. I'll keep named arguments rather than switching to positional ones, so a mismatch with the screen fails at compile time instead of silently swapping callbacks. Any call sites that pass these by the old names still need updating. A test should check that each route lambda fires only for its matching sync state.